DietDetailsAdapter shows a "能吃", "不能吃" or "慎吃" label with a leading icon when a diet detail's subtitle is the code 1, 2 or 3. It gets those icons through an in-house compat helper, ResourceLoader, whose lock field is read into an unused local on every branch. That helper is being retired across the app. The adapter should load the three icons with the standard AndroidX drawable lookup instead. What users see must not change: the same labels, the same icons, and non-coded subtitles still shown as plain text.

Right now, when the subtitle equals "1", "2" or "3", the adapter sets one of the three labels. It then reads ResourceLoader.lock into a local variable that nothing ever uses. After that it calls ResourceLoader.DrawableResources.getDrawable(context, …) to fetch the matching ic_smbnc_icon_* drawable and sets it as the left compound drawable. Any other subtitle is shown as it is, and a comment says the icon is cleared there. The lock read does nothing, and what the helper does underneath is unclear. That is the reason to drop it, not keep wrapping it.

The obvious replacement is ContextCompat.getDrawable(context, id). Other places being moved off similar helpers use the same call, such as the export helper and the area-code dialog divider. The permission listener moves to the checkSelfPermission call on the same class. ReportDetailView uses AppCompatResources.getDrawable instead. I'll use ContextCompat here to match the neighbouring Java code. If any ic_smbnc icon is a vector that needs AppCompat inflation on older APIs, AppCompatResources would be the safer choice, so the drawable types still need a look. Once the unused locals are removed, the three branches become a single call each. The compat.ResourceLoader import goes away, and an androidx.core.content.ContextCompat import takes its place.

Edge cases stay the same. The "else" branch is not touched, and null-safety still depends on setCompoundDrawablesWithIntrinsicBounds, which accepts null. A test should bind rows with subtitles 1, 2, 3 and some other text. It should check the label text and which icon is set, and that a recycled row with a non-coded subtitle ends up with no icon.